Particle.update is confusing to read and easy to misuse. Its parameter is named as if it were seconds, yet the method treats the value as milliseconds. The step variable's name and the conversion repeated in two places also obscure the logic. The update should clearly accept milliseconds while keeping the same movement and life behavior.

Right now update takes deltaTimeSeconds, but both the Javadoc and the inline comment say the argument is milliseconds. The body divides by 1000 once into a local called theta to move posX and posY. It then divides by 1000 again, separately, to reduce life. The math is correct: velX 50 over 20 ms moves posX by 1 and takes 0.02 off life. The problem is that the names contradict the units, and the conversion is duplicated. A caller reading only the signature could pass seconds and get motion a thousand times too slow.

I'll rename the parameter to deltaTimeMillis and compute deltaSeconds once. That single value drives both position and life, so behavior stays identical. I'm only renaming, not changing the unit, so callers need no edits. The guard still runs while life is at or above zero. A test should pin the comment's example: velX 50 and 20 ms give a posX change of 1 and a life drop of 0.02. Another check should confirm nothing changes once life is negative.